In the logging gate, the local that holds the "show_protocol_dialog" preference is named as if it meant the user has agreed to the privacy protocol, but true actually means the dialog is still pending. Rename it so the name matches its meaning, with no change in behavior.

The method in PWRLog reads "show_protocol_dialog" from preferenceModel with a default of true and stores it in a boolean called isAgreedProtocol. In non-debug builds it returns early with the warning "还未同意隐私政策，不写日志" whenever that value is true. So the logic is right: true means the dialog should still be shown, and the user has not agreed yet. The variable name says the opposite. Anyone reading "&& isAgreedProtocol" would think logs are dropped after agreement. That invites a later "fix" that inverts the check and breaks the gate.

I am renaming the local to showProtocolDialog so it matches the preference key and the Chinese comment about showing the privacy dialog. Inverting the stored value instead would change the key's meaning or need a negation, and both are riskier than a pure rename. The default of true, the isDebug bypass, and the condition stay as they are. The variable is local, so nothing else needs updating. A test can pin down three cases: a release build with a missing or true flag logs nothing, a false flag logs, and debug builds always log.